The test that checks that the user-name dialog closes when the ranking screen is recreated builds and loads the activity by hand. It repeats setup that other tests in this class already share: building the intent with the "P" mode, logging in, waiting for the ranking adapter, and idling the looper. Make this test use the same path as its neighbours, so it is shorter and stays consistent with how the rest of the class opens the screen.

Right now userNameDialogClosesWhenTheScreenIsRecreated builds an Intent with TRYB set to "P", drives an ActivityController through setup, calls login, waits until rvRanking has an adapter, and idles the main looper. Only after all that does it click row 0 and recreate through the controller. The class already has an openLoaded helper that takes the mode and a second argument, which I pass as null. I expect it does the same login-and-wait sequence and returns the loaded ListActivity, though I still need to confirm that it also idles the looper before returning. If it does, I can drop the hand-rolled setup and the imports it needed: Intent, Robolectric, RuntimeEnvironment and ActivityController.

Without the controller, the recreate has to go through the activity itself, so I call list.recreate(). Under Robolectric that should still tear down and rebuild the activity once the main looper idles, which is what dismisses the dialog. That needs to hold for the test to keep meaning anything. The assertion is unchanged: after the click and the recreate, ShadowDialog.getLatestDialog() must report that it is not showing.